The code that rebuilds the Bosch table on the Swing event thread is harder to read than it needs to be. It copies the result into an extra final local only so the Runnable can use it. It also declares eleven separate width variables, each used once, before handing them to the column setup calls. A reader has to match Col1 through Col11 against the column indices to see which width goes with which header. Please tidy this up so each column's header and scaled width read together in one place. The table's columns, headers, widths and behaviour must stay exactly as they are.

Right now, once the result has been assembled, the method copies Result into a final local named _result. It then queues a Runnable with SwingUtilities.invokeLater. That Runnable hides BoschPane, builds a DefaultTableModel from _result.Set with the eleven short identifiers as column keys, sets it on BoschTable, and calls GetMaxViewWidth. After that it computes eleven ints, Col1 to Col11, each from UIScaler.ScaleInt on a base pixel value. Each int is passed once to SetColumnInfo together with a header string. Nothing here is wrong in behaviour. The problem is only that the widths are split from the headers they belong to, and there is an alias that adds nothing once the capture rules allow the original.

The _result copy exists so the anonymous class can capture a final value. Under Java 8 and later rules, Result can be captured directly if it is effectively final or if it is a field. I still need to check how Result is declared and whether it is assigned more than once earlier in the method. The comment about the Set == null check and the placeholder row suggests the earlier code changes Result.Set or adds rows. Changing contents is fine. Assigning to the Result variable itself is not. If Result is a local that gets reassigned, dropping the alias will not compile, and I would keep the copy instead. If Result is a field, capturing it directly behaves a little differently: the Runnable reads it when it runs, not when it is queued. So I should also make sure nothing changes Result between the invokeLater call and when the event thread runs the Runnable.

For the widths, I could gather the base values in an array and loop over it together with an array of headers. The code itself suggests something like that, since the headers and widths line up by index. But that would spread one column's description across two parallel arrays, and a typo would shift every width after it. Writing UIScaler.ScaleInt(80) and so on directly in each SetColumnInfo call keeps the index, header and base width on one line. It adds no new names, and it keeps the existing comment about scaled base pixel values accurate.

Order matters more than anything else here. ScaleInt is now called as each column is set rather than all together beforehand. That should not matter, since it probably depends only on the current scale factor and has no side effects, but I'll glance at it to be sure. The values must stay the same: 80, 40, 130, 80, 80, 210, 100, 200, 200, 200 and 200, in that order for indices 0 through 10. BoschPane.setVisible(false), the model construction, GetMaxViewWidth and the later steps all stay as they are.

A test, or at least a manual check under a non-default UI scale, should confirm two things. First, after ReadBosch completes and the event queue drains, BoschTable has the same eleven headers in the same order. Second, each column's width equals UIScaler.ScaleInt of its base value. It should also cover the empty case, where the placeholder row is present, so the table still shows exactly one row and the pane becomes visible again.